Today any web page a user has open can connect to the local service and send "exit", and the service shuts down. Only the web app's own pages should be able to end it. Administrators list the allowed origins in the -Dactivenet.allowed.origins system property, comma separated. A client that sends no origin at all is not a browser page and may still exit. Separately, a password passed in a processor's init parameters must never appear as it is in the service log.

Right now SerialInterfaceListener calls exitJVM() for every exit request, whoever sent it. A browser always sends an Origin header on the WebSocket upgrade, so I can read it from the session's upgrade request and compare it with the entries of activenet.allowed.origins, split on commas. I compare whole strings for exact equality rather than doing prefix or host matching, which keeps the rule predictable. If the origin is null, the client is not a page (our own test client, for example), so exit still goes through. A refused exit only logs an error and the service keeps running. An empty or missing property therefore refuses every page that names an origin.

For the test, exitEndsTheService needs clients that present an origin. So Service.connect gets an overload that sets the Origin header through a ClientUpgradeRequest, and the plain connect passes null. The test starts the service with one allowed origin. A page from another origin sends exit, and the process must still be alive after two seconds. Then the allowed origin's exit must end the process with code 0.

The password part is to be pinned down by adding password=Secret42 to the passproduction init parameters and asserting that the log never contains it. The init parameters are probably logged verbatim somewhere, and that still needs a look to mask them. That test uses imageSource=/nowhere, where listFiles() returns null. The null has to be treated as an empty directory, otherwise Arrays.asList fails.